The appointment list labels each program's play date as "今天" (today) or "明天" (tomorrow) incorrectly. A date in another month with the same day-of-month shows as today. The last day of a month followed by the 1st never shows as tomorrow. Labels should reflect the actual calendar date, so that users are not misled about when a reserved program airs.

The adapter builds the label by setting `calendar` from `program.getPlayDate()`. It then compares only `Calendar.DAY_OF_MONTH` against a fresh `newCalendar` for now. Equal days give "今天 ", and a difference of exactly 1 gives "明天 ". The third branch, `day - newDay > 1 || newDay - day >= 1`, covers every remaining case, so it is effectively an else that formats year, month and day. Because month and year are ignored, the 15th of next month counts as today when today is the 15th. A play date of the 1st when today is the 31st gives a difference of -30, so it never counts as tomorrow.

I'll compare whole dates instead. I clone `newCalendar` into a tomorrow calendar and add one day with `Calendar.DATE`, which rolls over month and year boundaries correctly. I then check equality on `YEAR` plus `DAY_OF_YEAR` through a small static helper. That is simpler than subtracting day numbers, which would be wrong across year boundaries. The fallback becomes a plain else, with the same formatting. Tests should cover these cases: the same day-of-month in a different month formats as a date; the 31st→1st and Dec 31→Jan 1 transitions produce "明天"; and a past date produces the formatted date.